The prayer-guide activity mixes spellings for the obligatory prayer. The four methods that build the four- and three-rakat sequences for men and women are spelled "farj", while the audio helper they call, farzRakat4Audio, and the rest of the naming use "farz". The local animations that open and close the audio player bar also carry an unexplained trailing underscore. This makes the code harder to search and read. I want the naming made consistent, using "farz" throughout and plain animation variable names, with no change to what the screen shows or plays.

Right now the dispatch in the activity looks at EnglishConstantClass.SELECTED_NAMAZ_RAKAT together with Gender_TYPE. For 304 it calls farjRakat4Men or farjRakat4Women, and for 303 it calls farjRakat3Men or farjRakat3Women. Gender 12 goes to the men's method and 11 to the women's. Each of these private methods fills myPics with drawables, image_1 onward for men and image_01 onward for women, and then calls an audio helper. The four-rakat ones end in farzRakat4Audio, so one call path uses two spellings of the same word. Searching for "farz" today finds the audio helper but not the methods that build the images, and the reverse is true for "farj".

This is not a behaviour bug. It is a maintenance problem. Someone following the farz path for 304 or 303 can miss half of it, and a new method could easily pick the wrong spelling again. I am going with "farz" because the existing audio helper already uses it and because it fits the usual transliteration, so most of the code is already on that side.

The second cleanup is in the audio bar toggle. In the close branch, audioBarTabClose_ is loaded from R.anim.left_slide_close, started on both playerBar and control, and given an AnimationListener. In the open branch, audioBarTabOpen_ is loaded from R.anim.left_slide_open before playerBar is made VISIBLE, started on both views, and given a listener. Both are locals and both names end in an underscore whose reason is unclear. No field or nearby name seems to need it for disambiguation within these branches. I will drop the underscore and rename each name everywhere it is used in its branch: the load, both startAnimation calls, and setAnimationListener. The visibility comment and the order of operations stay as they are.

I am keeping this to a pure rename. I could merge the men and women variants or tidy the open/close blocks while I am here, but that would mix behaviour risk into a naming change. The indentation of the else branch is already inconsistent, and I am leaving it alone too. The renamed methods are private, so the only callers should be the dispatch branches in this class. I'll still search the project for "farj" to be sure. If nothing else turns up, no other file needs to change. Since the methods are not overridden or reached by reflection, a missed call site would fail at compile time rather than silently at runtime.

Edge cases are few. Each renamed local has to be replaced at every use inside its block. If I miss one, the code will not compile, so the compiler catches it rather than the app misbehaving. The drawable arrays, the audio helper each method calls, and the animation resources must stay exactly as they are.

For testing, the useful check is that the behaviour is unchanged. A test or manual run should select rakat codes 304 and 303 with gender 12 and 11 and confirm the expected image sequence loads: the image_1 series for men and the image_01 series for women. It should confirm that farzRakat4Audio still runs for the four-rakat cases. Toggling the audio bar open and closed should still slide playerBar and control in and out with the same animations. Simply compiling is most of the assurance for a rename like this.